When a move's text runs over several pages, a later page whose only content after its header is the description repeated from the first page still gets rendered. It shows up as a spacer and a gold page title with nothing under it. Such pages should be dropped entirely, the same way pages with nothing past their header already are.

In the loop that joins a move's pages, each page after the first starts at `from`, which sits past the header and one optional blank line. If `page.size() <= from`, the page is skipped. Otherwise the loop adds a spacer and a title, either "jedf.move.page" or the page's own first line in gold. Only after that does it remove the repeated description, by slicing from `pastDescription(page, from, description)`. So the emptiness check runs before the description is removed. A page that only repeats the description passes the check and ends up as a bare title.

The fix is to advance `from` through `pastDescription` before the size check, then slice from that same `from` when adding the body, and update the comment to match. This way one index drives both the skip decision and the content, and the two can't drift apart. I still need to confirm that `pastDescription` returns `from` unchanged when the description doesn't match, so that pages with their own content render the same as before. A test should cover three cases: a page holding only the repeated description produces no title or spacer, a page with extra lines after the description still shows its title and only those extra lines, and the "page i of n" numbering keeps using the page's real index.